Several UI and serializer classes in the site-time feature refer to the API's nested model types (Entry, MonthDay, MonthCell, FormalEmployee, MonthEmployee, EmployeeRow and others) through imports and casts spelled with a dollar sign, such as SiteTimeAPI$Entry. Java source does not name nested types that way, so these references do not resolve to the nested classes and the sources will not build cleanly. The screens and serializers need to refer to these types by their normal source names. Compose content, casts and serializer choices must behave exactly as they do now.

In this lambda class, the dispatch cases take their captured values and the composer arguments and cast them to site-time model types. In the case that lists entries, at most the first 10 come from CollectionUtils.take(entries, 10) and are iterated as SiteTimeAPI$Entry. Case 13 casts host and captured to SiteTimeAPI$MonthDay and SiteTimeAPI$MonthCell before calling SiteTimeScreens.monthCell. Case 14 casts host to SiteTimeAPI$FormalEmployee. Case 15 casts captured to SiteTimeAPI$MonthEmployee. Case 28 casts captured to SiteTimeAPI$EmployeeRow. All of these names come from six single-type imports that use the dollar form.

The cause is the spelling. A dollar-separated name is what a nested class is called at the binary level. The compiler only resolves a nested type in source through its enclosing type, as SiteTimeAPI.Entry. With the dollar form, each import asks for a top-level class that I expect does not exist, so the imports fail. Every cast and loop variable that depends on them fails with them. The same pattern turns up in SerializerFactory, SiteTimeUiKt2 and ScreenContentLambda9. ScreenContentLambda9 has the same issue for ClockAPI$State. So I'll fix this file in the same way as those, and the other affected files will need the same check.

One option is to keep one import per nested type, written as SiteTimeAPI.Entry and so on, and use bare simple names like Entry in the code. I'd rather import SiteTimeAPI once and write SiteTimeAPI.Entry at each use. That keeps the owning API visible where the type is used. It avoids clashes between short, generic names like Entry or Device and other types, and it keeps each edit a one-to-one rename of the existing text. It also matches how ClockAPI.State is handled elsewhere, so the files stay consistent.

There are a few details to get right. The cast on the result of CollectionUtils.take and the loop variable type both need the dotted form, or the loop won't compile. The existing comments about the 10-entry limit and the non-short-circuit | check stay as they are, because the logic is untouched. In the serializer file, the nested member is literally named $serializer, so SiteTimeAPI.FormalEntry.$serializer.INSTANCE keeps its dollar. Only the separator between SiteTimeAPI and the nested type changes, and I must not strip every dollar blindly. I should also check that no other class named SiteTimeAPI is imported into these files, so the single import stays unambiguous.

Runtime behaviour should be identical, because the casts target the same classes and only the source spelling changes. The main check is that the module compiles, with every dollar-form nested reference to SiteTimeAPI and ClockAPI gone across the feature. After that, a light test is worth adding. It should confirm that the entries list still shows no more than 10 cards, and that the month-cell and employee-row lambdas still render when given their model objects. A serializer round-trip for one of the list serializers, such as the FormalEntry collection, would also confirm the serializer references still resolve to the right instances.